Several GET request methods in LoginRequest build their full URL with GetUrl.getAllUrl, put it in a one-off local variable, and then pass that variable to OkHttp3Util.getAsyn. The variable names differ from method to method (s, myUrl, lasturl) and none of them adds meaning, so the request code is noisier than it needs to be and inconsistent across methods. I want these methods tidied so the URL building reads the same way everywhere. The requests must behave exactly as before: same endpoints, same query parameters, same callbacks.

Today each of these LoginRequest methods fills a HashMap with userId and wraps it in an MDBaseRequestMap. Two of them take userId from MySharedpreferences and three from UserHelper.getHelper().getUserId(). Each then calls GetUrl.getAllUrl(url, map), stores the result in a local String, and passes that string straight to OkHttp3Util.getAsyn with a typed ResultCallback (WenDaResponse, IndexResponse, GetTopicListResponse, IconResponse). Each local is used exactly once, right on the next line. The names s, myUrl and lasturl carry no information and differ only by accident. The same pattern appears in MineRequest, DayClassesRequest and the class holding shareArticleForH5, under names like sss and url1, so this is a cross-file cleanup and not something specific to this file.

I'll inline the GetUrl.getAllUrl call as the first argument to getAsyn. I considered a shared helper that takes the parameter map and a callback, since the build-map, build-URL, call-getAsyn sequence repeats constantly. But the callbacks are anonymous classes with different generic types, and some methods build their maps differently, for example hasMap.putAll or this.map. A helper would be a larger refactor with more risk for a purely cosmetic goal. Inlining keeps each method's structure visible and the change easy to review.

Behaviour should stay identical. The URL is still computed once, before getAsyn runs. Evaluation order is unchanged: the map is fully built before getAllUrl runs, because the argument is evaluated before the call. Nothing else reads these locals, so removing them has no other effect. In methods where the field map is assigned, getAllUrl still receives that same object. I need to check that no method later in the body refers to the removed variable names, for example for logging. In the other files, the inlined call has to keep passing this.map wherever the local Map shadows the field. Passing map there would be wrong.

No new test is strictly needed, but a regression check would help. It should record the URL given to OkHttp3Util.getAsyn for each touched method and assert it matches what GetUrl.getAllUrl produces for the same url and userId map. It should also confirm that onError still forwards to callBack.onError. If that is too heavy for this codebase, a compile plus a quick exercise of the affected screens is reasonable.